The response normalizer in our cache store is written against short, unclear package names (`b0`, `d0`) and its callback names do not match the Apollo response-reading contract that walks operation responses. As a result, it cannot be plugged into the standard Apollo resolver, and cache normalization does not receive resolve events. The normalizer should implement Apollo's resolve-delegate interface directly, so that the normalizer and its `EMPTY` instance compile against the real Apollo API and receive every resolve callback.

Right now `ResponseNormalizer<R>` imports `Operation` and `ResponseField` from `b0` and its writer interface from `d0`. I'm not sure what those packages are. The class declares its own abstract `willResolve(operation)` hook. The `EMPTY` companion overrides a set of callbacks: `willResolveField`, `didResolveField`, and a parameterless `didResolveElement()`. These don't line up with Apollo's `ResolveDelegate`. That interface expects `willResolveRootQuery(operation)`, `willResolve(field, variables, value)`, `didResolve(field, variables)` and `didResolveElement(atIndex)`. So the normalizer can't act as the delegate the response reader calls.

I'll switch the imports to `com.apollographql.apollo.api` and alias `ResolveDelegate` as `ResponseWriter`. That keeps the class header `ResponseNormalizer<R> : ResponseWriter<R>` readable without renaming it everywhere. The per-operation reset hook becomes `abstract override fun willResolveRootQuery`, so it satisfies the interface and doesn't live as a parallel method that nothing calls. The other option is a separate adapter class that forwards Apollo calls to the old names, but that only adds indirection. The name clash is a concern too: the old `willResolve(operation)` would overload awkwardly against the interface's `willResolve(field, variables, value)`. The `EMPTY` object needs the mismatched overrides renamed, with the extra `value` and `atIndex` parameters taken and ignored.

Other files probably still call `willResolve(operation)` or subclass the normalizer with the old callback names. Those need a look and updating, including the concrete real-cache normalizer. A test should run a query response through the Apollo reader with `EMPTY` and with a real normalizer. It should check that `willResolveRootQuery` runs once per operation, that records come out, and that `EMPTY` yields no records and no dependent keys.